When a brand is picked in the car brand chooser, the screen finishes with result code 0, which equals RESULT_CANCELED. A caller that checks for RESULT_OK therefore treats every real pick, including the "不限品牌" row, as a cancel and drops the chosen brand. A pick should report success so callers can act on the brand ID and name they receive.

Each of the three selection paths in CarBrandChooseActivity builds an Intent carrying EXTRA_BRAND_ID and EXTRA_BRAND_NAME, then calls setResult(0, intent) and finish(). These are the item click in the nested brand list, the header row that uses the first entry of cityBrandChominaHeaderBean.getCarBrandList(), and the outer click on brandList.get(position). Zero is RESULT_CANCELED, so the extras reach the caller but the code says the user backed out. Any caller that follows the usual pattern of checking resultCode == RESULT_OK ignores the selection.

The fix is to pass RESULT_OK at all three sites, leaving the extras and finish() as they are. I prefer this to changing callers to accept 0, because a back press also yields RESULT_CANCELED, and then a cancel could not be told apart from a pick. Callers that currently compare against 0 explicitly would break, so every caller of this activity still needs a look. In SearchPickersTest, the offline "不限品牌" case should now assert that the result code equals Activity.RESULT_OK, in addition to checking the brand_id and brand_name extras.